In the CORBA `Any` class, `insert_any` and `extract_any` hand-build the type-code-plus-value encoding of a nested any themselves. The stream classes already know how to marshal an any. A nested any should be encoded in one place, so these methods can't drift from how streams write anys elsewhere.

Today `insert_any` writes the inner any's type code with `write_TypeCode` and then calls `v.write_value`. `extract_any` builds a fresh `Any`, reads a type code and calls `read_value` on it. That duplicates what `write_any` and `read_any` on the streams are meant to do. If the CDR streams ever change how an any is laid out, these two methods would quietly disagree with them. I want both methods to delegate to the stream, in the same one-line style as the neighbouring `extract_TypeCode`. The checks that `set(TCKind.tk_any, …)` and `in(TCKind.tk_any)` already perform stay in place.

I still need to look at whether the CDR output stream's `write_any` writes the type code followed by the value. I also need to confirm that the input stream returned by `in()` implements `read_any` with an `Any` of this package behind it, since callers may depend on that concrete class. A test should round-trip an any nested inside an any, including a nested any that itself holds a compound type. It should compare the bytes against a direct `write_any` on a stream, and check that extracting from a non-any `Any` still fails as before.